The per-level gem bookkeeping uses names that hide what it does. The entity constructor bumps a counter named `coinsCollected` for every gem-type pickup it spawns, so that counter is really the number of gems placed in the level. The counter the player increments on pickup is named `deathCount`. The "all gems collected" completion flag is the equality of these two, so the code reads as deaths equal coins. I want the counters renamed to say what they hold, with no change in behaviour.

In the entity constructor, each gem-style pickup kind increments `Level.coinsCollected` when it is created. That covers KIND_H and the valued overlay kinds just before it, with values 50, 75, 150, 300 and 2500. So that static counts how many gems the level contains, not how many were collected. Its partner, `Level.deathCount`, goes up in `PlayerController` when an entity with a positive value is picked up. It is reported as "BonusGemsPickedUp", and `GameScreen3` sets FLAG_BIT_4 when the two counters are equal. Neither name matches its use, and the comment in `GameScreen3` repeats the misleading wording. I am renaming both at their declaration in `Level`, to `gemCount` for spawned gems and `gemsPickedUp` for collected ones.

This is a rename only. Replacing the counter with a scan over `Level.entities` at completion would also work. I am not doing that, because the level reset in `GameScreen3` zeroes both counters and the present increments sit exactly where spawning and pickup happen, so logic stays untouched. Every use has to move together, or the build breaks: the six sites in this constructor, the declaration, the reset block, the analytics map entry, the FLAG_BIT_4 comparison and its comment, and the pickup increment. A test should check three things: the gem count equals the number of gem kinds loaded, pickups raise the picked-up count, and FLAG_BIT_4 is set only when every gem is taken.